The notice DAO implementations, starting with NoticeLikeDao_Impl, refer to Room through short, unclear names: androidx.room.c_2, j_2 and n_2, plus r.b_2 and r.c_2, with calls such as j_2.a(...), b_2.c(...) and _statement.f(). These are not part of Room's published API. The code is probably unbuildable against the real library and is hard to read or maintain. These DAOs should use Room's own public classes and methods, with no change in behaviour, so that they build against the real dependency and can be read by anyone who knows Room.

Today NoticeLikeDao_Impl types its insertion adapter as c_2<NoticeLike> and its four reusable statements (delete by id, delete all, delete by postId, update notice) as n_2. Its read methods build a query with j_2.a(_sql, n), bind arguments with bindLong, and open a cursor with r.c_2.b(__db, _statement, false, null). They look up column positions with b_2.c(_cursor, "id") and similar calls, and call _statement.f() in the finally block after closing the cursor. The binding order and the cursor handling are sound, though the paged query's LIMIT asks for up to (pageIndex + 1) * pageNum rows rather than pageNum. What is wrong is the set of names these calls go through.

I can work out what each name means from how it is used. c_2 is subclassed with createQuery returning an INSERT OR REPLACE and a bind method, so it is Room's EntityInsertionAdapter. n_2 is subclassed with only createQuery and then acquired and released per call, so it is SharedSQLiteStatement. j_2.a(sql, argCount) followed by binds and a release after the cursor closes is RoomSQLiteQuery.acquire and release. r.c_2.b(db, query, false, null) has the shape of DBUtil.query(db, query, maybeCopy, cancellationSignal). b_2.c(cursor, name), used once per column before the loop, is CursorUtil.getColumnIndexOrThrow.

Another option is to keep the short names and provide small shim classes under androidx.room and r that forward to the real API. I am rejecting that. It means putting our own classes inside Room's package and keeping them in step with every Room upgrade, and the DAOs would still be unreadable. Pointing the code straight at Room's public types is smaller and leaves nothing extra to maintain. For the cursor query I am writing androidx.room.util.DBUtil.query fully qualified, in the same position the qualified r.c_2.b call had. That keeps the edit local, and a plain import would work equally well.

Behaviour has to stay identical, so I am checking the details that matter. The maybeCopy argument stays false and the cancellation signal stays null. Release still happens in the finally block after _cursor.close(), so a pooled query object is never handed back while its cursor is open. getColumnIndexOrThrow keeps the throw-on-missing-column behaviour the lookup implies. The paged query still binds five placeholders with pageIndex and pageNum each bound twice, and getLikeNum still reads the count through moveToFirst. None of the SQL text changes.

The same rewrite applies to the sibling DAOs in this package: NoticeVoteDao_Impl, NoticeWipeDustDao_Impl and NoticeGiftDao_Impl, whose fields and anonymous statement classes use the same c_2 and n_2 types. Probably other DAOs in the project do too. I still need to search for any remaining references to androidx.room.c_2, j_2, n_2, r.b_2 and r.c_2. I also need to confirm that the Room version declared in the build ships androidx.room.util.CursorUtil and DBUtil with the signatures I am calling.

The first check is that the module compiles against the real Room runtime. Beyond that, I want a Room test on an in-memory database for NoticeLikeDao that pins down the following:
- Inserting the same id twice leaves one row.
- getAllNotice(postId) returns only that post's rows, newest createTime first.
- getAllNotice() on an empty table returns an empty list, not null.
- getLikeNum matches the number of inserted rows for a post.
- The delete-by-id, delete-by-post and delete-all statements remove the right rows.
- The update statement changes only the notice column.
- Calling each query many times in a row keeps working, which shows that acquire and release are paired correctly.